A CyroNorFormOrderResponse always reports a null error, even when the server's response carries an "error" object. Callers checking error never see order-form failures. The response-level error from the payload should be read and exposed through error, and should show in toString.

Today the error getter returns null no matter what. The ignoredError constructor property has no SerializedName, so Gson probably looks for a JSON key called "ignoredError", never finds one, and leaves it null. The hand-written toString also prints error=null as a fixed string. So a real failure from the server is lost twice: it is never parsed, and it is never exposed.

I'll keep ignoredError as the backing property and annotate it with SerializedName("error") so Gson fills it from the payload. Then error returns ignoredError, and toString prints $error instead of the literal null. Renaming the field itself would mean a wider change, so I'm leaving the name alone and fixing the KDoc and the inline comment instead. equals, hashCode and copy already compare ignoredError, so they need nothing.

A test should parse JSON that has an error object and check that error is not null and that toString includes it. A second case should parse JSON with no "error" key and check that error is still null.